In the fixed-width export, a null or empty value is written as a bare three-character N\A with no padding. Every column after it shifts left and stops lining up. Missing values should fill the full fixed column width, the same as real values do.

The formatting method pads any value of length 1 up to FIXED_LENGTH with getSpaces(value.length()), so the column comes out exactly FIXED_LENGTH wide. Longer values are cut to FIXED_LENGTH - 1 characters plus one space. The else branch, taken for null or empty input, returns the literal "N\\A" with nothing after it. That breaks the fixed-width contract. Each missing cell makes the row FIXED_LENGTH minus three characters short, so later columns misalign.

I'll pad the placeholder the same way short values are padded, appending getSpaces("N\\A".length()). That reuses the existing helper, so the width always matches real values. I'll also update the comment that documents the unpadded behaviour. A test should check that null and empty input both give a string of exactly FIXED_LENGTH characters that starts with N\A. I'm assuming FIXED_LENGTH is at least three.